Across the app, views fetched with findViewById are still explicitly cast to their target type. Now that findViewById is generic, these casts are redundant noise and produce lint warnings. Remove them, including the ad-banner container lookup in the lite gift editor, with no change in behavior.

In GiftEditorLite, the banner is built by passing the result of findViewById(R.id.container) to AdHelper.createBanner, explicitly cast to ViewGroup. That only happens when PurchasesManager.isFullFeaturesNoAdOwnedFor returns false. Because findViewById is generic, the compiler can probably infer ViewGroup from the parameter type of createBanner, so the cast adds nothing. Dropping it also makes the android.view.ViewGroup import unused, so that import goes too. I'm making the same cleanup in GiftEditor, HomeNavigationDrawerFragment and HelpActivity so the codebase stays consistent.

The behavior should not change, since the inferred cast still runs at runtime. One thing I still need to check is createBanner's signature: if its parameter is declared as View rather than ViewGroup, inference will pick View, and the call will still compile. I'm leaving the LinearLayout.LayoutParams cast on adView.getLayoutParams() alone. It isn't a findViewById result, and it still throws ClassCastException if the container isn't a LinearLayout. A compile plus a quick launch of the lite editor with ads is enough to confirm the banner still attaches.